The background tasks still reach the controller through its old member names: server, mainFrame, resources and setInputEnabled. The controller is being reorganized around the service, the client window and the label bundle. Every task, including the one that receives client aids with a bill, needs to use the new names. Otherwise the project will not compile and behavior could drift between tasks.

The task that receives client aids with a bill does its work in compute. It calls controller.server.receiveClientAidsWithBill with the bill, the aids, controller.currentBranch and the flag, and returns null or the caught exception. In prepare it re-enables input through setInputEnabled(true). On failure it hands the exception to handleException and calls only the main callback's handleError. On success it sets the ready status through mainFrame.setStatusMessage, using resources.getString("READY_STATUS_MESSAGE"). The controller members are being renamed: server becomes omsService, mainFrame becomes omsClient, resources becomes labels, and setInputEnabled becomes setInterfaceEnabled. This task has to follow those names or it won't build.

I am keeping this a pure rename. I could wrap the repeated status and enable logic in a helper, but the sibling tasks are being changed the same mechanical way. Keeping the order of calls and the error paths untouched makes review easy. A test should check that success still sets the ready status and runs the callbacks, that failure notifies only the main callback, and that the interface is re-enabled in both cases.